The click handler for ringtone rows still calls methods with unclear names. It calls owner.showOptionsScreen to open a ringtone's options. It builds the content URI for sharing through FileProvider.d, which names no authority. The handler should call the readable ringtone-options method on its owner. It should get the file's URI from the standard FileProvider call using the app's ".provider" authority, so sharing a saved ringtone keeps working on newer Android versions.

The first branch of ActionClickListener handles a row click, and both of its paths open the ringtone's options by calling owner.showOptionsScreen with the item's path. One path skips the ad when no interstitial is available. The other skips it because of the counter, and that path also preloads the next ad through ApplicationClass.loadAdxInterstitial. The owner's method is probably being renamed to showRingtoneOptions, so both call sites have to follow. That only works if the owner class really exposes the new name, which still needs a look. On API 24 and above, the share branch calls FileProvider.d with only a context and a file, so the authority is hidden.

I am replacing that call with getUriForFile(context, packageName + ".provider", file). SaveRingtoneClickListener uses the same authority, so the two share paths stay consistent. The manifest's provider must declare that authority, and its paths XML must cover the ringtone folder, or the call throws IllegalArgumentException. The Uri.fromFile fallback below API 24 stays unchanged. A test should share a saved file on API 24 or later and confirm that a content URI is granted and resolves.